The page-preview adapter, along with its sibling adapters for pages and folder images, is hard to read. Constructor and setter parameters carry odd "2" suffixes. The view type is a bare literal 1 repeated in several places. View lookups and list reads are wrapped in casts that add nothing. The view holder reaches its outer adapter through long qualified references. I want this code cleaned up to match ordinary Android style, with no change to behaviour: the same layouts are inflated, the same images are loaded, and pages without a bitmap still clear any stale image on a recycled view.

The adapter has one real view type. getItemViewType returns the literal 1, and both onCreateViewHolder and onBindViewHolder compare against that same literal, so the magic number appears three times and has to stay in sync by hand. I'll give it a name, TYPE_CONTENT, and use it in all three places, and also in the comment above the branch. I need to check whether the class already declares that constant. If it doesn't, I'll add it with the value 1 so nothing downstream sees a different view type. The else branch stays as it is, since it is still unreachable.

The parameters named context2, pages2, uri2, showCheckbox2 and position2 are unclear names. I'll rename them to match the fields and keep the explicit this. assignments, because the new names now shadow the fields. In bindItem the parameter position shadows the holder's position field. Right after this.position = position the two hold the same value, so reading pages.get(position) afterwards is equivalent. I'm choosing renames over a different prefix convention because the sibling adapters get the identical treatment. That includes AllPageInFileAdapter's constructor and AllImageInFolderAdapter's setClickItemImage, and it keeps the three files consistent.

The casts are redundant. pages is an ArrayList<Page>, so casting get() to Page does nothing. Dropping the (ImageView) cast on findViewById depends on the generic signature of findViewById, which should hold for the compile SDK in use, but I'll confirm it builds. Replacing DetailFileAdapter.this.context and .pages with bare names is fine because ContentViewHolder is a non-static inner class. I still need to make sure it declares no field called context or pages that would silently capture them; as far as I know it only has imgPage and position.

Behaviour must be identical. That includes the null-bitmap branch, which still issues Glide.with(context).load("0") so a recycled view's earlier request is replaced. A test should pin down that getItemViewType returns the same value for every position and that onCreateViewHolder yields a ContentViewHolder for it. It should also cover binding: a page with a bitmap loads that bitmap, and a page with a null bitmap still triggers a load, so no stale image survives recycling.